The ad layout classes have drifted apart. Each one reaches its inflated layout through a differently named field, and the accessors for the same piece of UI go by different names from one layout to the next. One style calls the clickable view a bottom button, another a click view. Subtitles, ad tags and cover or extra images are named differently too. Every layout, including this interstitial style-10 layout, should follow one shared vocabulary for its container field and its overridden view accessors. That way the renderer code can treat every ad style the same way, and new styles don't bring in yet another set of names.

Right now this interaction layout extends BaseAdView. It finds its children through a field called `target`: the bottom button in the constructor, then the title, subtitle, countdown text, ad tag, banner container, default button, close button and ad icon in the overrides. Its overrides use names such as getSubtitleView, getCountdownView, getAdTagView, getBottomButton, getCoverImage, getDefaultButton, getCloseButton, getStyleId, getAdIconView and getLayoutId. Sibling classes describe the same ideas differently. InteractionAdView uses `rootView`, getClickView and getExtraImageView. InteractionAdView2 uses getSubTitleView. NativeAdViewHolder3 uses `contentView` and getClickView. The abstract contract is being reshaped so that every style shares one set of names, and each subclass has to follow it.

The shared field becomes `container`, so every `target.findViewById(...)` here has to read `container.findViewById(...)`. That includes the constructor's lookup of R.id.bottom_btn, which runs before the scale animation is set up on it. The layout IDs being looked up do not change. Only the reference to the inflated view does, so the views each method returns should be the same as before.

Then there are the override names. The subtitle accessor becomes getDescriptionView and the countdown text becomes getTextView. The ad tag image becomes getIconView, the ad icon getLogoView, and the cover image getImageView. The clickable bottom button becomes getRootView, the default button getActionView, and the close button getBodyView. The style id becomes getViewType and the layout id getLayoutResId. getTitleView and getBannerContainer keep their names. I am matching these to whatever the base class now declares. If I guessed, a misspelled name would leave a method that overrides nothing, or leave an abstract method unimplemented. The @Override annotations should catch the first at compile time, the compiler will reject the second anyway, and I am keeping all of them.

Some of the new names are broader than the old ones. The close button is now the body view and the bottom button is the root view. I still have to check how callers use getRootView and getBodyView, so I can confirm they still attach the click handling and the close behaviour to the same views as before. If getRootView's name collides with an existing method in the hierarchy, that also needs a look. It would matter only if BaseAdView or its parents are themselves Views. The return types stay as they are: TextView, ImageView, View, ViewGroup and int. getRootView keeps @NonNull, so no caller sees a change in nullability.

The timing wrappers around each lookup, with the elapsed-time check against 1706252762684L, stay untouched. I only change what sits between the two timestamps. Every other subclass of BaseAdView and of the renamed native base has to be converted in the same pass, or the build breaks. NativeAdViewHolder3 already moves to `container`, getActionView and bindBanner, and the other interaction views follow the same mapping. I also need to update every caller that invoked the old accessor names through the base type. Searching for each old name across the project is the way to be sure nothing is left behind.

A test should inflate this layout with a parent ViewGroup. It should check that each renamed accessor returns the view with the ID it returned before. getLayoutResId should still give the style-10 interaction layout, and getActionView should resolve R.id.default_btn. The bottom button also needs to be non-null and carrying its repeating scale animation after construction, since that lookup now goes through the renamed field.